In the new-task screen, each user type (teaching staff, non-teaching staff, students) has its own success handler that repeats the same block: build a name list starting with "Select", build a matching id list starting with "-1", fill the user picker, or toast "Nothing to show." The ids are then chosen at submit time through a nested conditional on the type position. This repetition makes the three paths easy to let drift apart. I want one shared way of turning loaded people into names and ids, with behaviour per type unchanged.

Right now each of the three callbacks in this activity, for teaching staff, non-teaching staff and students, has the same body. It checks that the list of StudentModel is non-null and non-empty. It allocates two arrays one longer than the list and puts "Select" and "-1" at index 0. It copies getName and getId into the rest, stores both arrays in fields of its own (mStaffList/mStaffId, mNonStaffList/mNonStaffId, mStudentList/mStudentId) and passes the names to setNames. Otherwise it toasts "Nothing to show." At submit time the ids are picked with a nested ternary on typeSpinner.getSelectedItemPosition(): 0 gives mStaffId, 1 gives mNonStaffId, anything else gives mStudentId.

The problem is plain repetition. The three blocks differ only in which pair of fields they write. That pairing is stated twice: once in the callbacks and once in the ternary. Any fix to the filling logic has to be made three times, and the position-to-type mapping can silently disagree between the two places.

I'll pull the body into one private method that takes the type position and the loaded list. It builds local name and id arrays, stores the ids, calls setNames, and does the same toast otherwise. The name arrays are never read apart from being handed to setNames, as far as I can tell, so I don't need to keep them in fields at all. That means dropping the three list fields, assuming nothing else reads them, which I should confirm with a search. For the ids I'll keep a single String[][] indexed by type position, each row starting as {"-1"}, so that submit can simply index it with the spinner position. I considered keeping three separate id fields and passing an enum or a switch. But the spinner position already is the key the submit code uses, so a position-indexed array removes the ternary outright. I'll document the array as ordered like typeList with "-1" first.

Some edge cases need care. The old ternary sent any position other than 0 or 1 to the student ids. Direct indexing will throw if the position is ever 3 or more. That's fine only if typeList has exactly three entries in staff, non-staff, student order. The callbacks' call order suggests that, but I need to check where typeList is defined. If the spinner could report -1 (nothing selected), the old code fell through to students and the new code would throw. That is probably unreachable, since a user must already be selected before reaching that line, but it's worth a look. The empty case behaves as before: the previous ids stay in place and only a toast appears. The shared method uses `this` for the toast context, which is the activity itself now that it is no longer inside an anonymous callback.

Nothing else should need to change beyond removing the dead fields. mClassList and mSectionList stay as they are. The failure handlers still toast "Please check the internet."

A test should load each type and confirm three things. The picker shows "Select" followed by the names in order. Submitting after selecting names sends the ids from that same type's row, offset by one for "Select". Loading another type afterward doesn't alter the ids of the first type. It should also cover an empty or null response producing the "Nothing to show." toast and leaving the stored ids untouched.